The tier 3 tinkering station only does what tiers 1 and 2 already do. Its larger 15-slot layout, with the blueprint in slot 7 and the hammer in slot 14, has no recipes of its own, so items meant to be crafted there cannot be made at all. The tier 3 station should also craft the astral aegis, chromatic flask, ender watcher, endoflame shield, gemstone pylon, power devourer and unix catalyzer.

Right now ProcedureTinkeringTier3Procedure.execute does nothing when the entity is null, which includes skipping the entity-free hellfire amulet call. Otherwise it runs the recipe procedures shared with tiers 1 and 2, ending with ProcedureTinkeringHellfireAmuletProcedure. The station's extra slots are never read by any recipe, and that is why the new items cannot be crafted. The fix I prefer follows the existing pattern: one procedure per recipe, called in sequence after the shared list and inside the same null-entity guard. A single combined checker would make tier 3 look different from the other tiers for no reason. Each new procedure takes world, position and entity, like the ring procedures. I keep the obsidian core and enderplagued shield procedures out of this tier, as before, and I update the Javadoc to describe the new behaviour.

The recipe procedures need to check the tier 3 slot layout, with the blueprint in slot 7 and the hammer in slot 14. I still need to confirm that none of their inputs overlap with a shared recipe in a way that would let one click craft twice. Tests should show that each new item crafts only in tier 3, that the existing tier 1 and 2 recipes still work there, and that a null entity still does nothing.